The scan test waits for the "非设备二维码!" toast with a bulky anonymous Callable passed to TestSupport.waitFor. The wait should read as one short line, so this test is easier to follow and other toast checks can be written the same way.

Right now ScanTest scans "NOPE" and then calls TestSupport.waitFor with an anonymous Callable<Boolean>. That Callable compares the expected text with ShadowToast.getTextOfLatestToast(). This is the only use of Callable in the file, so the import exists only for it. The intent is simple: wait until a given toast appears. I want to state that directly with TestSupport.waitToast("非设备二维码!") and drop the Callable import. I don't switch to a lambda, because the anonymous-class style suggests the code may target a Java level without lambdas. Even a lambda would still repeat the toast lookup at every call site.

waitToast needs to exist in TestSupport with the same polling and timeout behavior as waitFor. I still need to check whether it is already there or must be added alongside. The earlier synchronous check for "二维码解析失败" stays a direct assertEquals. The test should still fail if the expected toast never shows up within the wait.